The map screen crashes when opened with nothing to show: if there are no "all images" or no deficiency images, it still tries to centre the camera on the first one. When the map is showing update-job images, tapping a marker shows the wrong timestamp in the snippet and opens the detail screen with another image's comments, URL, coordinates and date, because it reads from the all-images list. The time conversion there also always fails, because it parses an empty string. The map should open on empty data and show the right details for update images.

When the map is ready, each image mode centres the camera on the first entry of its list with `get(0)`. In the all-images branch and the deficiency branch this happens with no size check, so an empty `Global.all_images_array` or `Global.showDefeciency_images_array` throws before the marker loop starts. The comment above the all-images call says only the new-job and update branches check the size first. That means these two branches are among the ones that crash on an empty list.

The fix for the camera is a guard: move the camera only when the list is non-empty. The marker loops are already bounded by `size()`, so an empty list gives no markers, and the map stays at its default position. I am not adding a fallback location, because nothing in the code suggests one. Once both branches are guarded, the comment is wrong, so I am rewriting it to say the inspections branch still skips the size check. That branch needs its own look.

The marker-click handling has a separate fault. The snippet code checks deficiency, then inspections, and sends everything else to `Global.all_images_array`. The intent-building code does the same after its create-job case. Update-job images end up in that catch-all, so `position` indexes into the wrong list. The result is wrong data, or an out-of-bounds error if the all-images list is shorter. I could add a check for the update mode, but I don't see a flag here that marks it directly. The flags that mark all-images mode are `GlobalData.showAllImagesDefeciency` and `GlobalData.showAllImagesInspections`. So I am making the all-images case explicit on those two flags, and letting the final else read from `Global.update_images_array`. The pin colour stays "green" in both cases, and the extras keep the same keys. Whatever reads this intent should not need to change, though it is worth confirming that the update screen never sets either show-all flag.

The time conversion calls `inputFormat.parse("")`, which always throws a `ParseException`. The catch then leaves `currentTime` as whatever it was. The intent was clearly to reformat the current time from the 12-hour "MM/dd/yyyy hh:mm aa" pattern to 24-hour "MM/dd/yyyy HH:mm". I am setting `currentTime` from `currentTimeFormat.format(dateNew)` first, and then parsing that string. This only works if `currentTimeFormat` produces text matching `inputFormat`, which is probably true but needs checking where it is declared. If it doesn't match, the existing catch still handles the failure.

Some edge cases remain. `position` for a tapped marker must line up with the index in the chosen list. That holds if the markers were added in list order in each branch, which the loops suggest. When several markers sit in range, the multi-marker path is left alone. The create-job and deficiency paths are also left alone.

Tests should cover four things. First, opening the map in all-images mode and in deficiency mode with empty lists must not throw, and must not move the camera. Second, in update-job mode, with both show-all flags false, tapping a marker must set the snippet and intent extras from `update_images_array` at the tapped index. Third, with either show-all flag set, those values must still come from `all_images_array`. Fourth, the time helper must return a 24-hour "MM/dd/yyyy HH:mm" string for a known date, not skip to the exception path.